Each test that reaches a screen with pictures (recents, contacts, messages, chats, settings, More tab, the incoming-call screen) has to start Picasso's init provider by hand first, because Robolectric creates no providers. Forgetting it breaks image loading. Tests should get a working Picasso with no per-test step.

Today the call to Robolectric.setupContentProvider with PicassoProvider is copied across helpers and tests: reachSettingsHome, openContactsTab, openMessagesTab, pushIncomingCall, pushedCallRings, PushNotificationsTest, RecentsTest, HomeTabsTest and ChatsTest. Most copies repeat the reason in a comment. The copies are not even the same: most pass the authority "com.dortevik.mobile.com.squareup.picasso", while the two push helpers pass none. A test that reaches an image-drawing screen by a new path will break unless its author knows the rule. I probably also start the provider more than once when one test goes through several of these helpers.

I want Picasso ready once, at a single point that every test already passes through. The likely place is the shared app harness or the test application setup, and the files not listed here still need a look to confirm it. After that, I drop every per-test call, the Picasso and Robolectric imports they left unused, and the comments that explain them, including the note in allowCalls' doc. The proof is the existing suites. Recents rows, the More tab, contacts, messages, chats, settings and the locked incoming-call screen should all still show their pictures without any local setup.